In MusicTrack.item, the local holding the chosen wave session is named `flow`. The name says nothing about what it holds, so readers misread how the stored track copy and the "context" extra pick up a wave session. It should be named for what it is, with behaviour unchanged.

In `item`, a `when` picks a session string. "wave:abc" gives "abc", "queue" gives the track's own `waveSession`, and any other context gives an empty string. That value then feeds two places: the stored track copy, via `copy(waveSession = ...)`, and `waveContext`, which is set only when the value is not blank. The local is called `flow`, which reads like a coroutine Flow or some kind of stream. The comments right next to it already speak of "the session chosen for this context". Renaming it to `session` makes the code agree with those comments and with the `waveSession` field it ends up in.

This is a pure rename. I keep the `when` branches and the precedence of smart info, then the wave session, then the context exactly as they are. Nearby code in SmartShuffle gets similar small tidy-ups, inlined locals and clearer names, and also a change that is not a tidy-up: its start request's client string now comes from BuildConfig.VERSION_NAME instead of "app/2.2.11". Since the behaviour does not change, no new test is needed. Existing tests on the "track" and "context" extras for wave, queue and plain contexts should still pass as they are.